When an article card is bound a second time with the same social data, or the same home-feed section, the social info area under the card disappears and does not come back. This shows up when a card is refreshed or rebound in place. The social block or section header should appear correctly after every bind, not only the first one.

In the bind path for the card view, `socialInfoBody` is set to `View.GONE` at the start. Later, the model-level bind uses the view's tag to remember what it last rendered. It compares `socialData` (or, on the other branch, `section`) against `socialInfoBody.getTag()` with `Intrinsics.areEqual` and rebuilds only when they differ. If the same or an equal object arrives again, the rebuild is skipped. The views were already hidden, so nothing makes them visible again. The tag cache and the unconditional hiding contradict each other.

I'll clear the tag at the point where the view is hidden. The equality check then always fails, and both the social data branch and the section branch rebuild. I'm choosing this over adding a "make visible again" path in the skip case. The rebuild probably sets more than visibility, and a skip path would have to copy that state carefully. It also keeps the view from holding a stale tag if the holder is recycled for a model with no social data or section. I'll rewrite the two comments that claim repeated binds are skipped.

A test should bind one holder twice with the same `socialData` and check that `socialInfoBody` is visible and filled in after the second bind. It should do the same for the `section` branch. A third case should bind a model without social data after one with it.